In the history-row branch of ActionClickListener, the local holding the request history model is named `model2`, which says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with the click behavior left exactly as it is today.

In case 2 of the switch, the listener casts `this.target` to RequestHistoryModel and stores it in `model2`. It reads `getPaymentComplete()`, and only when that is true does it start ChatOnRequestCyberActivity with the model passed as the "model" extra. The name `model2` carries no meaning, while the neighbouring local is already called `historyAdapter`. I'll rename it to `historyModel` to match that style. Its three uses are the cast, the payment check and the `putExtra` call. The variable is local to this case, so nothing outside the branch depends on it.

Behavior must not change. The Intent extra key stays "model", the check still calls `booleanValue()`, and unpaid clicks still do nothing. A test should confirm that a paid row starts the chat activity carrying the same model object, and that an unpaid row starts nothing.